The plan drawing views have built up clutter that makes them harder to read and review. There are casts that do nothing and temporary variables that are returned straight away. A hard-coded -210 offset is used for tablet thumbnails. Some names say the wrong thing: a rectangle parameter is called "line", a method that works out the export label rotation is named as if it checks measurements, and a touch-intercept getter is named the opposite of the flag it returns. I want this tidied so the names match what the code does, with no change to drawing or touch behaviour.

Most of the view's helpers are correct but noisy. getPlanScale, millimeterToPixel, pixelToMillimeter and callDPtoPixel each put a result in a local and return it on the next line. The setAlpha calls wrap 255 * 3 in an int cast, and the fill colour wraps the hex literal 0xFFEAF2FC in one too. Both expressions are already int, so the casts do nothing. The textbox centres are built with new Point((float) target.x, (float) target.y). The hit-test tolerance in the draw view does the same with (float) (constMaxDistance / getTranslationScale()). None of this changes a value. It just makes a reader wonder whether a conversion matters. I'll drop the locals and the redundant casts. For the Point and tolerance casts I'm assuming the operands are already float. If CGPoint's coordinates or constMaxDistance turn out to be double, the compiler will refuse to build, so I can't introduce a silent change there. In callDPtoPixel I keep the (int) truncation, because the doc comment says the 15dp value is deliberately truncated to whole pixels.

The alpha value itself is 765, which lies outside the usual 0–255 range. Dropping the cast leaves the value exactly as it was. I'm not changing it in a cleanup that is meant to be behaviour-neutral, but it needs its own look.

The -210 in the preview branch of the translate step is a bare number. The comment explains it: on special-ratio tablets the preview keeps the horizontal offset and pins the vertical one. I'd rather give it a name next to the other shared constants, so I'll reference ConstantsUtils.THUMBNAIL_OFFSET_FOR_TAB_ASPECT_RATIO and add the import. That constant must hold exactly -210, and its type has to be acceptable to canvas.translate. Checking that is one part of this change that lives outside this file.

Next are the names. drawMeasureRect takes a Rectangle but calls it line, which is confusing next to drawMeasureValue, where the Line really is a line. I'll rename the parameter to rect. It is local, so nothing else is affected. checkMeasureValues doesn't check anything. It returns the rotation to apply to the label in export mode, based on tablet status, the plan's orientation flag and the screen angle. getExportLabelRotation describes that. The method is private, so only its call site and the comment above that call need updating.

In the draw view, isInterceptTouchAllow returns isTouchInterceptDisabled. That reads as the inverse of its meaning, and it's a real hazard for callers. I'll rename the getter to match the field. The getter is public, so I have to find and update every caller in other classes, probably fragments or activities that decide whether to pass touches on. Each call site needs a check that the caller's logic still reads correctly under the new name. The drag code's po1 to po4 become corner1 to corner4 for the same reason.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. The doc comment's example is a good one: at a plan scale of 2, millimeterToPixel(100) gives 200 and pixelToMillimeter(200) gives 100. A preview rendered on a special-ratio tablet should still translate by -210 vertically. The export label rotation on tablets and phones should be the same as before the rename. A compile of every module that used the old getter name confirms the rename is complete.